When a cell is added to a table row, `add` returns the wrong thing: it gives back whatever `mRow.put` returns (the cell previously stored under that key, usually null), not the cell just created. Callers need the new cell. Separately, moving a row while cells are being added or removed from another thread is not guarded, so the row's cells can change mid-update.

Right now `add` builds a `TableCell` placed relative to the row's position, width and first cell width, and returns the result of `mRow.put` directly. If `mRow` behaves like a standard Map, `put` returns the previous value for the key, not the inserted one. So for a fresh key the caller probably gets null, and for a reused key it gets the replaced cell. I'll hold the new cell in a local, store it, and return it. The position math stays as it is.

`add` and `remove` are `synchronized`, but `integrate` isn't. It takes `mRow.values()` and moves each cell before moving the row. A concurrent `add` or `remove` could change that collection while it is being walked. Making `integrate` synchronized on the row fixes this without a copied snapshot. A test should check that `add` returns the very cell stored under its key, including when the key replaces an existing one.